In NobleCenterActivity, the method that sets up the tab-layout and content skeleton placeholders has a generic name, `initSkeleton`. It gives no hint of which screen's skeletons it builds, which matters as more skeleton setups appear. Please give it a name that says it is the privilege skeleton, and keep the comments that refer to it accurate.

Right now `onCreate`-style setup calls `initView()` and then `initSkeleton()`. That method binds `tabSkeleton` to `tabLayout` using the noble-center tab layout resource and a `R.color.color_DCDCDC` color, and it probably binds a second skeleton to `contentSkeletonView`. The bare name says nothing about which skeletons it sets up, so I'm renaming it to `initPrivilegeSkeleton`. A rename is enough: it's a private method, so its behaviour and its place right after `initView()` stay the same, and the ordering comment still holds.

The comment in `hideSkeleton` names the old method when it explains the null checks, so it has to use the new name too or it will point at nothing. Since the method is private, callers outside the class can't be affected, but I'll still search the project for leftover mentions, such as docs or other comments. No new test is needed beyond confirming it compiles and the skeletons still show and hide as before.